The SDK's auth token flow, along with the error result and exception classes it relies on, refers to result codes by a dollar-sign type name that does not resolve to a real type, so it does not build. Result codes should be reachable as BandConstants.ResultCode, with failures still reported through onError.

Right now the catch block in AccessTokenHandlerThread logs the exception and builds an error with ApiResult.createError(UNKNOWN_SDK_ERROR, e.getMessage()). It then hands the JSON form to listener.onError. The type is imported as BandConstants$ResultCode. It is unclear what that name is meant to point at, and nothing in BandConstants defines it. I could add a top-level type with a literal dollar in its name. That is legal Java, but it is confusing and would sit awkwardly next to the binary name a nested type gets. So I am defining ResultCode, and ApiMode alongside it, as enums nested inside BandConstants. Callers then import BandConstants and write BandConstants.ResultCode.

The same rename has to be made in TokenCodeRequestTask, ApiResult (createError, createSuccess and the isInvalidTokenError checks) and BandException. Any remaining references probably still need a look. Some details of the enum matter here. UNKNOWN_AUTH_ERROR shares 10401 with KNOWN_AUTH_ERROR, and SUCCESS, INVALID_RESULT_TYPE and KNOWN_AUTH_ERROR have null messages. A test should pin down that an exception in this path reaches onError carrying result code 40000, the "unknown sdk error" message and the exception's message as the description.